The extended LoginPromoParser constructor accepts a usePromo argument, but the value never reaches the login request parameters. Callers asking for the promotional login get the same request as the ordinary one. The promotion flag should be sent whenever this constructor is used.

The extended constructor first delegates to the base this(...) constructor and then puts the OS, OS version and source into paramsMap. The usePromo boolean is in its signature but is never read, so the flag is silently dropped. The existing comment says the keys added after the base call do not overlap with the base's own keys. Whether Param.USE_PROMO's key is already set by the base constructor still needs a check. If it is, putting it afterward would overwrite the base value, which would break that assumption.

The simplest fix follows the existing pattern: put Param.USE_PROMO.name into paramsMap as String.valueOf(usePromo), right after the base call, next to the other extras. I also update the Javadoc so it lists the promotion flag. String.valueOf gives "true" or "false". A test should build the parser with usePromo set both ways, check the map entry for each, and check that the base keys are unchanged.